The order details screen no longer builds against the reworked workspace, table and order-callback APIs that neighbouring screens have already moved to. Its table layouts, callback overrides, list access, styled-text calls and order-type labels all refer to names that are gone. The screen should compile against the current shared code and keep its behaviour. The execution and instruction tables should lay out as before. The action button should reload the table data. Incoming execution rows should replace the table's contents. Pausing or stopping should still unbind the order and stock. Until then, the order details screen cannot ship.

Right now the fragment sets up six table models (execLayout, instrLayout and their future variants, plus allLayout and allLayoutFuture) through fixedColumnCount and visibleColumnCount. It reaches the list through tableView.content.listView and redraws with reloadData(true) or relayout(). It overrides lifecycle and table hooks under names like onPause(boolean), onLocaleChanged, onCellClick, setStock and onDataLoadFailed. The shared base class, TableCallback and the order-response interface now expose different names. Other screens such as the amend and ticket fragments are already being moved onto the new ones, so this file fails at every one of those points.

Most of the work is a straight rename with the values kept. Each layout keeps its column count and its pair of numbers, now written to offsetX and offsetY: 0/4, 1/7, 1/5, 0/5, 1/6 and 1/5. The existing comments still describe the first value as the fixed column and the second as the visible count. That meaning has to hold under the new field names, so I'll check the table model rather than assume it. The overrides get the new names: onLeaveHandled, onLanguageChanged, onItemSelected, onItemAction, onOrderResponse, onErrorResponse, onItemSwipe, onAttach(Context), onRetry, onLoadMore, onReady, onLowMemory and onPause(). The empty bodies stay empty, and the ones that only call super keep doing just that. onLayoutChanged no longer matches anything in the base class, so it loses its @Override but stays as a plain method.

Two spots rely on small helper classes that take an integer selector: the action button's ClickRouter(this, 7) and the OrderScreen runnable that loads execution rows. I'd rather not keep routing through opaque dispatch classes with magic numbers. They are brittle and they pull in the OrderScreen import. The button becomes a lambda calling loadTableData(). The row update becomes an inline runnable. It casts the adapter to TradeListAdapter, which is safe because orderAdapter is always created as one. It locks adapter.rows, clears it, copies execRows while holding that list's lock, and then calls postDeferredRefresh. Nesting the locks this way means a concurrent writer that also synchronizes on either list can't interleave with the swap.

A few calls change meaning as well as name. Order-type labels come from QuoteFormatter.orderTypeName instead of a TradeSettings method. setTextWithState becomes setStyledText. The smf side becomes an OrderSide rather than a short, so OrderSide needs importing. isShowing becomes isVisibleFlag in onResume and the leave path. The VN futures check in onResume now passes tradeSettings.clientId to AppUtils.isFutures instead of marketType. That is the one point where the input itself changes, and it still needs a look to confirm that isFutures expects that value.

Callers inside the file follow the renames. onStop has to call onLeaveHandled(true) so it still detaches the order and stock observers. setOrderAndStock rebinds the stock through onOrderResponse(null, stockQuote). Every refresh after data loads, on resume and on layout change goes through refreshList(). In onLayoutChanged, refreshList() replaces a relayout() call, so I should make sure that call still picks up the new cell size.

A test should pin down the following. Each layout keeps its column count, fixed column and visible count. Clicking the action button triggers loadTableData. An execution update leaves the adapter holding exactly the new rows, with none of the old ones. onStop leaves the order and stock unbound and the visibility flag false. onResume in VN hides the header panel for a futures client.